When a shared widget link can't be installed, the deep link screen just sits there with no explanation. This happens when the share data fails to load, the widget address or settings are missing, or the image never arrives. Even then it tells the user the widget was installed. Repeated wrong passwords also leave the screen open indefinitely. The user should see a clear failure message and the screen should close, so nobody is left on a dead screen or misled into thinking the install worked.

Today the activity fails silently in several places. In the loading task's onPostExecute, a null parsed_data simply skips setWidget and does nothing. In setWidget, an empty wigdet_url or empty settings returns early with no message. The image task always shows R.string.widget_installed before finishWithDelay, even when mBmp is null. In both password handlers, a wrong password shows R.string.wrong_password and bumps mRetryCount while it is below 2. Past that it does nothing, so the dialog can be retried forever.

I want each dead end to show R.string.widget_install_failed and call finish(). For the image result, I choose the message from whether mBmp is null and keep finishWithDelay, so the existing closing behaviour doesn't change. For passwords, once mRetryCount has reached 2, the next wrong guess calls finish(). The first two wrong guesses still only count up, and the third closes the screen. A correct password in between doesn't reset the counter, so the test should pin down exactly that. It can keep a handle on the activity, enter two wrong passwords, check that the correct one still works and the screen isn't finishing, then enter one more wrong guess and assert isFinishing(). The failure string must exist in resources, which probably needs checking.